SharedCameraSession.getInstance uses a view-notifier class, and a static method on it, whose names are unclear. Related singletons and view classes refer to the same notifier type. The singleton's construction should read in terms of the AndroidAnnotations notifier API so the intent of suspending view injection is obvious and consistent with the rest of the code.

Today getInstance calls the static method a on g.a.a.b.c_2 with null. It keeps the returned notifier, builds the instance from the application context, runs init, and then passes the saved value back to a. That is the save, suspend and restore pattern of AndroidAnnotations' OnViewChangedNotifier.replaceNotifier. The cryptic names hide this, and the sibling singletons (SharedClientSettings, SharedStreamController, SharedNotificationStore and others) plus view classes like CustomToastView are moving to the org.androidannotations.api.view types together. This class has to move with them, or it stops compiling once the old type is gone.

I use the fully qualified name inline, not an import, so the file keeps its current inline style. The behaviour must not change: null is active while the constructor and init run, and the previous notifier comes back afterwards. A test should check that after getInstance the notifier in effect is the same one as before the call, and that repeated calls return the same instance.